The web page data binding classes disagree about which view model they hold. The base binding and its concrete subclass each refer to a different `WebPageViewModel`. The binding should hold one view model type, the general web view model used by the web pages UI, so it compiles and binds consistently.

Today the abstract `WebPageBinding2` declares `mViewModel` as `common.WebPageViewModel`. `WebPageBinding3` imports `app.webpage.WebPageViewModel` instead. It uses that type both when it reads `super.mViewModel` in the rebind path and when it casts the incoming object in `setVariable` for variable id 25. Two unrelated types share one name, so the subclass's assignment and read only line up if those types happen to be related. I should not rely on that. The web view itself already comes from `com.lorvonix.ui.generic.webpages`, so the matching view model is probably `WebViewViewModel` in the `general` package.

I'll retype the field in the base class to that type, and make the subclass's local read and cast match it. I won't add an adapter or keep both types, because that would spread the split further. The dirty-bit handling stays as it is: id 25 sets the 0x4 bit, and any other id returns false. The layout's declared variable type and any callers that pass a view model probably need the same switch, so I still need to check them. A test should confirm that `setVariable(25, …)` with the new view model type is accepted and marks the binding for rebind, so the title is recomputed. It should also confirm that any other id is still rejected.